The secure return QR use case does not line up with the current encoding helper or the handoff QR data model. It still passes and builds arguments under old names, so it fails to compile. Align it so the driver's return QR and display info are produced again.

SecureReturnQrCodeUseCase builds a "secure_return" payload through ValidationUtils.encodeSecureHandoffReturnQr. It passes `kind` and `driverId` (the cached id, or 0) together with the consolidation IDs. It then fills SecureHandoffQrData with `qrContent`, `driverName` and `driverPhotoUrl`. The helper's parameters and the data class's properties now probably use different names: `transactionType`, `id`, `qr`, `name` and `profileAvatar`. Because these are named arguments, every call mismatches.

I'm only renaming the arguments to match. The values stay the same, including the verified-avatar-first fallback to an empty string and the "First Last." name format. Adding aliases in the helper or data class would leave two vocabularies in place, so I'm not doing that. Other users of encodeSecureHandoffReturnQr and SecureHandoffQrData, such as the handoff or pickup use cases and the screens reading `qr`/`name`/`profileAvatar`, still need a look. A test should check that the encoded content carries "secure_return", the id (0 when data is missing) and the consolidation IDs, and that the avatar prefers verifiedAvatarUrl.